The profile screen can be torn down mid-startup. When that happens, it still tries to fill in the user's details and can crash. Separately, saving edits can throw away the snapshot of the user's original contact data, so later comparisons run against the edited values. Startup should skip population when the screen is already closing, and the pre-edit snapshot should survive.

At the end of setup, ProfileActivity calls setupListeners() and then populateUser() unconditionally. If something earlier in startup has already called finish(), for example because there is no authorized user, populateUser() still runs against a screen that is going away. It probably depends on state that isn't there, such as AuthorizedUserManager.getAuthorizedUser(). I'll guard the call with !isFinishing and leave the listener setup as it is.

In the save path, originalUser is rebuilt from AuthorizedUserManager.getAuthorizedUser()!! every time customPhotoPath is empty and documentUri is null. The comment says this build happens before the inputs are written into the user, so that it keeps the pre-edit contact data. If originalUser already exists, rebuilding it can replace the real original with a later state. Adding originalUser == null to the condition keeps the first snapshot. If the branch is skipped, originalUser may still be null, which is what the comment already allows.

A test should cover two things. A finishing activity must not populate. Two saves in a row must compare against the original user.